The Huawei sign-in and bind code writes its log lines through a logging call whose name (`llI`) is unclear. Nobody reading it can tell what level the messages go out at, or whether it is the standard Android logger at all. I'd like these messages, success, masked-token and failure status code, to go through ordinary debug-level logging under the same tag and with the same text. Tokens must stay masked. This matters because the auth flow is hard to follow and troubleshoot when its logging is opaque.

When `authHuaweiIdTask.isSuccessful`, both auth paths in `HuaweiAuthHelper` log the account's `displayName` followed by " signIn success ". They then log a line with the tokens replaced by asterisks. On failure they cast the exception to `ApiException` and log "bind failed: " or "signIn failed: " plus the status code before rejecting the promise. All of this goes through `Log.llI`, whose meaning is unclear. It probably isn't a member of the platform logger, so the level can't be read from the call and the code is harder to maintain.

I'll switch every one of these calls to `Log.d`. The messages are diagnostic traces of the sign-in flow rather than user-facing events, so debug level fits. It also keeps them out of the more prominent info output. The tag (`logTag`), the message strings and the masking stay exactly as they are. Only the call changes, so the control flow, the weak context reference and the reject paths are untouched. Related files need the same kind of cleanup. `BaseActivity` uses `XLog.lI` where an info-level `XLog.i` is meant, and callback `lI`/`ll` where resolve/reject is meant. `BannersViewBinder` uses unclear TabLayout and ViewPager2 member names. Other callers of these unclear names still need a look.

A test should pin down that a successful sign-in or bind emits debug-level entries under `logTag`. The first line should contain the display name plus " signIn success ", and the second should be exactly "AccessToken: *** huaweiAccount.idToken: ***", with no real token text. On failure it should emit "bind failed: " or "signIn failed: " followed by the status code, and the promise should still be rejected.